On the location-permission onboarding step, the Allow and Close buttons don't reliably do their own jobs. Allow should request location permission and then finish the step. Close should finish the step without asking. Both should mark onboarding as completed.

Both handlers, onAllowClick and onCloseClick, carry a bare @OnClick with no view id. As far as I can tell, ButterKnife then attaches the listener to the bound root view rather than to either button. Both methods compete for the same view, so a tap anywhere may run whichever listener was set last, and the buttons themselves probably run nothing. The method names show the intended pairing, so I'll bind each handler to its own button, R.id.allowButton and R.id.closeButton. I still need to confirm that those ids exist in this fragment's layout and that no other code sets click listeners on them.

The handler bodies stay the same. Allow calls LocationUtils.requestPermission, then setCompleted and finishStep, and does not wait for the user's answer. Close calls only setCompleted and finishStep, so the prompt is not shown again. A test should check that tapping Allow issues a permission request and finishes the step. It should also check that tapping Close finishes the step without a request, and that a tap elsewhere on the screen does neither.